When a Word document is read, the style table data ends up on the wrong internal sheets. The style names, the per-style attribute arrays and the style id list do not land where the rest of the code expects them, and neither does the document-level attribute id. Code that later looks up group 50 entries, the document attrs id at 1/0, or the style list at 19/4 then finds nothing or stale values. Styles and document attributes from imported files should be stored where the other readers and pools store and read them, so styles resolve consistently after import.

Right now WordDocumentReader writes group 50 (the string array at 50/0 and each style's attribute array at 50/pageIdx + 2) through context.styleTable. It writes the document attrs id at 1/0 and the style id list at 19/4 through context.docTable. The rest of the code uses different targets for these same keys. BorderPool.flushLayout and StyleParser2 set group 50 on the attribute sheet, which is BorderPool's anchor. DocxTableReader sets 1/0 on the document sheet. So the Word reader is the odd one out. Its values go into sheets nobody reads for those keys, and the consumers see missing or old data.

I will route the group 50 writes through context.anchor and the 1/0 and 19/4 writes through context.position. That matches the existing writers. Changing the readers instead would break the paths that already work, so I am not doing that. I will put short comments on the group 50 and 1/0 calls naming the precedent. The 19/4 write goes beside 1/0 on the same document sheet. I still need to check that context.anchor and context.position really point at the same sheet instances that BorderPool and DocxTableReader use, and are not separate copies. I also need to find any remaining reads of styleTable or docTable for these keys elsewhere in the reader. Those reads must move as well, or they will now miss the data.

Edge cases: pageCount is 0, so the strings array is empty. Style 10 gets appended when it is absent. Either way the 19/4 list should land on the document sheet.

For tests, import a small .doc and assert that anchor holds 50/0 and the 50/n style attributes, and that position holds 1/0 matching wpDocument's attrs id and 19/4 holding the style id list. A style lookup after import should resolve.